The playing notification class names a Koin interface and media-style calls that are unclear and probably do not resolve against the public library APIs, so it likely does not build. The music service now depends on it. It should compile and keep showing a public media-style notification tied to the service's media session.

The class currently implements org.koin.core.b.a. When it builds the notification style, it calls androidx.media.j.a(), then .s(...) with the session token and .t(0, 1, 2), and finally .s(1) on the builder. I can't match these names to the published Koin or androidx.media APIs, so they probably fail to compile. The new MusicService constructs PlayingNotificationImpl and calls attachService and stop, so this has to work. I'm switching to KoinComponent and to NotificationCompat.MediaStyle with setMediaSession, setShowActionsInCompactView(0, 1, 2) and setVisibility. A better-matching dependency version wouldn't help, because names like these aren't part of any public API.

I'm keeping the behaviour the same. The compact view still shows actions 0, 1 and 2. The bare 1 becomes NotificationCompat.VISIBILITY_PUBLIC, which I believe has that value. The MediaStyle reference is fully qualified, so the bare NotificationCompat has to be androidx.core's. I still need to check that it's imported. A test should build the notification and check its style, the session token, the compact actions and public visibility.